The typing-box dialog ignores the custom view supplied through its builder. The builder accepts a layout and text for it, but showing the dialog always displays a freshly inflated default layout, so that text never appears. The supplied view should be what the dialog shows, every time it is shown, including when the same dialog is shown again after being dismissed.

Right now onCreateView in EditDialog always inflates R.layout.common_pop_keybord_edit into the container. Whatever view the Builder prepared, probably inflated from the res given to view() and filled in by setText, never reaches the fragment. So a caller's text on tv_translate is lost. I'll copy builder.view into a new mView field in the constructor, next to viewRes, and have onCreateView use it. It falls back to inflating the default layout only when no view was given, so existing callers keep their behaviour.

The catch is reuse. A Builder-made view is a single instance. When the same dialog is shown a second time, that view may still be attached to the previous dialog's hierarchy, and returning it would fail because a child can't have two parents. So before returning mView I detach it from any parent ViewGroup. I still need to check whether initView tolerates running twice on the same view. The test should show one built dialog twice and check tv_translate reads "Send it" on both shows.